The doctor-notes search screen misbehaves in several ways. A search made of only spaces still sends a request from the keyboard action, and the search button sends untrimmed text. A failed or error response wipes the image ids while keeping the old rows, so the list and ids no longer line up. A successful response with no data, or with a malformed entry, leaves stale rows on screen and gives no message. Leaving the screen while a note is opening can touch views that are gone. Searches, list contents and teardown should all stay consistent.

Right now the keyboard search path trims the text into searchText but then checks searchTxt.length(), the raw field length. So a box holding only spaces passes the check and precriptiondetail runs with an empty string. The button path checks the right variable but never trims, so leading or trailing spaces go to the server. I want both paths to trim, and both to test the trimmed value. That way an all-space entry takes the same empty-box branch as a truly empty one.

The arrayimageid list is rebuilt at the top of precriptiondetail, before any response arrives. myviewdocnotesList is cleared only when the status is "success", and the comment there says "exception", "failure" and error responses keep the earlier rows. The result is that after any non-success response the rows remain but arrayimageid is empty, which breaks the rule that entry i matches row i. I am moving the reset next to myviewdocnotesList.clear(), so the two lists always change together. I considered keeping the early reset and clearing the rows there too. I rejected that because it would drop visible results whenever the server fails, which goes against the existing design.

When the status is "success" but the data array is empty, the rows are cleared and nodata_Rl is shown. No adapter is set, though, so the list probably keeps showing whatever the previous adapter rendered. I will set a fresh ViewNotesDoctor_Adapter over the now-empty list there.

The catch block has a similar gap. The loop comment says a missing required key throws out of the loop, and then no adapter is set at all. By that point the list has already been cleared and partly refilled, so what is on screen no longer matches the data. I will build an adapter over the rows parsed so far, set it, and show a "Server Error!! Please Try Again Later" toast so the user knows the result is incomplete. arrayimageid only gets entries for the rows parsed before the throw, so the two lists should still line up. I still need to check whether arrayimageid is appended before or after a possibly failing getString within one row. If it is appended before, a half-parsed row would leave one extra id.

For teardown, I will add onDestroy. If dataAdapter1 is still the listView's adapter, it gets dropped. If loading_Trans_care_id still refers to this activity's loading view, I cancel pending requests tagged "req_view_precription" through AppController and null the field. The identity check probably matters because loading_Trans_care_id looks like a shared field that a newer instance may have taken over, and I must not cancel that instance's work. I still need to confirm that the adapter's note-opening request really uses that tag and reads loading_Trans_care_id.

Tests should cover these points. A spaces-only search from the keyboard or the button sends no request and shows the toast. A failure or exception response leaves both the rows and arrayimageid unchanged. A success response with empty data shows an empty list and nodata_Rl. A response with one bad entry shows the rows before it, plus the toast. Destroying the activity cancels the tagged requests only when the loading view is still its own.